When a user picks a birth date while registering, the saved or shown date can come out one day off, depending on the phone's time zone and the hour it is picked. The day picked should always be the day kept.

Today the onDateSet callback in RegisterActivity builds the date with Calendar.getInstance(), so it is in the phone's default zone. set(year, month, day) changes only the date fields, so the time of day stays at the current local time. formatRegisterBirthDate formats in UTC. On a phone far from UTC, that local moment can fall on the day before or after in UTC, and birthDateString ends up with the wrong day. I could clear the time fields to midnight, but local midnight still falls on another UTC day for zones east of UTC. Building the Calendar in UTC makes its date fields the same day the formatter reads, whatever the hour. So the comment about the time of day no longer matters and goes away.

ProfileFragment's picker needs the same fix, and timestampFromBirthDateString must parse in UTC so the round trip holds. A test should pick the day with the default zone set both far west of UTC (Etc/GMT+12) and far east (Etc/GMT-14). It should check that the formatted string is exactly that day, and it should reset the default zone afterwards.